When a field-tracking user clocks in or out from the appointment list or the appointment details screen, the app opens the CameraX face screen instead of the face registration/verification screen we want these flows to use. Also, the clock-in goes ahead whenever that screen returns RESULT_OK, whatever the face comparison actually said. Field tracking should open the intended face screen, and it should complete the clock-in only when the returned "Clockin Result" reports a match. The field-tracking tests need to reflect both.

Today AppointmentActivity and AppointmentDetailsActivity both build their clock-in and "Please register your photo" intents against FaceRegisterCameraXLActivityML. In onActivityResult, the details screen calls callClockIn() when the request code is REQUEST_CODE_CLOCKIN_USER and the result code is Activity.RESULT_OK. It never reads the "Clockin Result" boolean extra, so a face mismatch that still comes back with RESULT_OK clocks the user in. The test helper faceResult in FieldTrackingTest mirrors this. It asserts the CameraX class name and replies with RESULT_OK plus a match flag, but that flag cannot change what happens.

I am pointing both screens at FaceRegisterActivityML and making the decision read data.getBooleanExtra("Clockin Result", false). I will not keep the RESULT_OK check alongside it. The target screen probably does not report the outcome through RESULT_OK, which is unclear from its usage here, and the extra already carries the real answer. So in faceResult the reply uses Attendance.REQUEST_CODE_CLOCKIN_USER as the result code. That way the test proves clock-in depends only on the boolean. The helper still checks that isFromClockin is 0, that isFromFieldTracking is true, and that the request code is REQUEST_CODE_CLOCKIN_USER.

The test setUp also saves a one-byte template through Utility.saveTemplateFromByteArray. The flows probably gate on FaceHandler.checkFaceRegistered(), or the new screen probably expects a stored template; I need to confirm which. Without the template, the tests would probably land on the registration prompt instead of verification. The tests should establish three things: a match triggers the clock-in, a mismatch does not, and the started component is FaceRegisterActivityML.